The axis-range helpers in FlexibleBrokenLine initialise their running maximum with a redundant explicit float cast of Integer.MIN_VALUE. The same noise is being removed across the chart views. We want it gone so the code reads cleanly, with behaviour left exactly as it is.

In resetYAxis and resetXAxis, top starts as (float) Integer.MIN_VALUE, and the loop then raises it with Math.max over each float in the list. Assigning an int to a float variable is already a widening conversion in Java, so the cast adds nothing. It compiles to the same value. I am dropping it so the line reads as a plain sentinel, matching the similar cleanup of needless float casts in BrokenLineView. I am not changing the sentinel itself, for example to Float.NEGATIVE_INFINITY or -Float.MAX_VALUE. The comment above resetYAxis describes how an empty list leaves top at Integer.MIN_VALUE and the range kept as it was, so the later logic probably depends on that exact value.

Nothing else in these methods changes. A test should check that an empty list still produces the same kept range. It should also check that a non-empty list still yields the same top as before.